The to-do jobs test class is hard to read because several places spell out fully qualified class names inline: the motion-event and clock calls in the touch helpers, and the calendar event, calendar database helper and calendar activity in the agenda-to-task test. The drag helper's comment also doesn't say that another tree test relies on dragging the same way. I want the class tidied so these names read the same way as the rest of the file and the helpers' intended reach is clear. The test behaviour must stay exactly the same.

The test class mixes two styles. Most of it uses imported short names, but the low-level touch helper builds its events with android.view.MotionEvent.obtain and android.os.SystemClock.uptimeMillis written out in full. dragHandle repeats those qualified names for the down, move and up actions. The calendar test anEventSentFromTheCalendarAgendaBecomesATask spells out com.priralor.android.calendar.models.EEvent four times, and writes DBCalendarHelper and CalendarMainActivity in full as well. The activity declaration even has to wrap across two lines because of it. Nothing is broken. The code is just noisy, and the noise hides what the drag and agenda steps actually do.

The fix is plain imports: MotionEvent and SystemClock next to the other android imports, and the three calendar classes next to the davsync and essentialpim imports. Before I add them I need to check that no other import in the file already brings in a class with one of those simple names, for example a different helper or event model from the essentialpim side. A clash would break compilation or quietly bind the wrong type. I could also switch to wildcard imports, but the file uses single-type imports, so I keep that style.

I'm leaving the remaining inline qualifications alone: com.google.android.material.tabs.TabLayout in the cast and androidx.fragment.app.Fragment for the agenda fragment. Each appears once, and the point here is the repeated names that clutter the drag and agenda code. I may revisit them separately.

The touch helper is package-private static right now. It is only a building block for dragHandle, so I want to make it private. That is only valid if nothing outside this class calls it. The notes tree test probably calls dragHandle rather than touch, but I still need to search the project to confirm before narrowing the visibility. dragHandle stays public because that other test depends on it. Its comment should say so, so nobody later narrows it or changes how it moves without thinking about the notes tree. The comment already covers the essentials: it holds one row's drag handle and moves it in window coordinates to the middle of another row. I'm adding the "tree row" wording and the mention of the notes tree.

The behaviour must not change at all. The drag still starts at the handle's position, steps down by 4 pixels while step is below end, releases at end, and then idles the main looper for one second. The agenda test still selects tab index 5, looks up the fragment by the tag "agenda_fragment", and searches the list for the EEvent whose subject is "Dentist". Since only names and visibility change, there is no new edge case in the logic itself. The risks are compile-level: import clashes, or an outside caller of touch.

No new test is needed. What matters is that the class compiles and the existing tests still pass unchanged. That means the to-do drag tests that use dragHandle, the agenda-to-task test, and the notes tree test that shares the drag helper. If any of them changes outcome, I've made a mistake, because the rewrite is meant to be purely about readability.